The call log entry class exposes its date as a JDBC-specific java.sql.Date, which is out of place in an Android UI model and leaks a database type into callers. It should return a plain java.util.Date instead, so it stays the same point in time for formatting and comparison. Along the way, the icon-selection code is a bit confusing to read and should be tidied.

Right now CallLogEntry imports java.sql.Date, and getDate() is declared as returning java.sql.Date. It builds that value from the milliseconds-since-epoch in Calls.DATE. java.sql.Date is meant for SQL DATE columns; it is a subclass of java.util.Date, but its toString drops the time. It also ties the class to java.sql for no reason. Switching the import to java.util.Date and declaring getDate() as returning Date keeps the same constructor call on the same millisecond value. Callers that assign the result to java.util.Date keep working. I still need to check any caller typed as java.sql.Date or relying on its toString. A test should pin that getDate().getTime() equals the stored Calls.DATE value and that the result is a java.util.Date.

In createIcon(), the local int is named drawable, which reads like a Drawable object when it is really a resource id. I'm renaming it to iconId. The branches stay as they are, including missed and unknown types both mapping to DrawableIds.callMissed.